The player screen has no way to like the playing song, and its transport buttons cannot reach the player through the connection. Users want a like button on the player that likes or unlikes the current song in the library, with the library views updating to match.

Today PlayerConnection holds the player and the queue board and can append items to the queue. It gives the player's buttons no typed player handle and has no way to change a song's liked state. The new button actions need both. Previous, next and repeat work on the player as a media.PlayerHolder, so I add a getter that casts the held player to that type. This is probably valid because the app's player implements PlayerHolder, though I should confirm that. The like button calls a single toggle on the connection.

For the toggle, I read the current media item. If none is playing, I return without doing anything. I use its mediaId as the song id. I run one SQL update on the database's query executor that flips liked and sets likedDate to the current timestamp when the song becomes liked, or to NULL when it becomes unliked. Doing it in one statement avoids reading the row first. Because I bypass the DAO, I have to notify the invalidation tracker for "song" myself. A test should check that toggling twice restores both liked and likedDate, and that the call does nothing when no item is playing.